The string resource fields used for agent documents have vague, positional names: reservedDocName, reservedDocNameSecond, reservedDocNameThird and openFailedText. Anyone reading the delete and open handling cannot tell which documents are protected or what the toast says. Rename these fields after what they hold: the memory, notes and evolution documents, and a "no app can open" message. Behaviour stays exactly the same.

This handler has two branches, delete and open, and each starts by checking the document name against three reserved names from StringResources. The comment only calls them "the three reserved document names". When the open branch fails, or when ctx.openFile throws, it shows openFailedText. In the exception case it appends a space and e.message. The names say nothing about content, so a reader cannot tell which documents are protected. I am renaming the fields to memory, notes and evolution, and the message to noAppCanOpen. I am not adding a helper that wraps the three-way comparison. The duplicated check in both branches stays as it is, so this change remains a pure rename with no logic touched.

Every use has to move together. StringResources itself needs the new property names. Whatever fills it in probably also needs updating, and so does any other file that reads these fields. The GallaVia observer is one example: its pairingEstablishedMessage becomes gallaViaPaired in the same sweep. The field names change and nothing else. The order of comparisons, the markdown-then-plain fallback, Toast.LENGTH_SHORT and the appended exception message all stay the same. A test should confirm two things: memory, notes and evolution are never deleted or opened, and a failed open shows the noAppCanOpen text.